The merchant password-change screen no longer lines up with the code around it. The password encryptor now lives in a `security` package, and the URL config and the screen's view model expose their members under clearer names. The activity still uses the old names, so it breaks the build. It should build again, send the update to the same merchant-password endpoint, and still show the success and failure messages. Its view fields also need binding.

Right now the activity imports `PasswordEncryptor` from `encrypt`. It gets the request address from `UrlConfig.getEditMerchantPasswordUrl(context)` and observes `getResult()` and `getMessage3()` on `UpdatePasswordMerchantModel`. The encryptor has moved to `security`, and the URL getter and the LiveData getters have been renamed. `getMessage3` was an unclear name anyway. I think the right fix is to point the activity at the new names: `getUpdatePasswordMerchantUrl`, `getResultLiveData` and `getMessageLiveData`. Keeping aliases under the old names would leave two ways to reach the same thing. Behaviour should not change. The three passwords are still each encrypted before the request. The result observer still reads `response.getMessage()`. The message observer still shows a toast and, going by its comment, enables the button again. The model is still created in the same place where the observers are registered.

The screen's view fields are filled by a view-binding class in the same package. It looks up `btn_commit`, `title_back`, `title_name`, the three `CustomEditText` inputs and `top_relative_update_password` under a root view. The one-argument form uses the decor view, so it has to run after the content view is set. I still need to confirm that happens in the activity's setup. A test should check three things. First, that the screen builds and binds each field. Second, that a submit goes to the renamed URL with encrypted values. Third, that both LiveData paths show their message, with the failure path making the button usable again.